The coverage carrier data source in the consumer maps SDK is behind the project's current shared APIs. It still logs through the older logger and its one-letter level methods. It types the visible-carriers stream as a raw Either of Any and a carrier collection instead of the optional-value form used elsewhere. It also merges test counts through an older carrier helper name. Bring this class in line with the newer logging, optional-value and carrier APIs so the module reads and builds consistently. Carrier merging, stream contents and log messages should behave exactly as they do now.

Right now CarrierDataSourceImpl keeps a Logger named "CarrierDataSourceImpl" and calls its d and i methods. It holds a behaviorSubject of Either<Any, Collection<CoverageCarrier>> seeded with nothing(), and exposes that subject through getVisibleCarriersObservable. Test counts are merged with withTestCountIncreasedBy in two places. The first is combineWithUserCoverageCarriers, which folds map carriers into a map keyed by carrierId that starts from the user's carriers. The second is the loop that decodes each JSON array with Json.decodeFromString and merges duplicates into carriersMap. The comment above the fold also names the old helper.

The rest of the SDK is moving to Log2, whose level methods are spelled out as debug and info. The O2 HTTP interceptor is being moved over at the same time, so this class should match it. The carrier helper is now withAddedTests. The framework has MaybeA for an Either whose left side carries no useful information. Using MaybeA<Collection<CoverageCarrier>> says what the stream means better than Either<Any, ...>. Nothing about the data flow needs to change. This is a matter of following the APIs the project now standardises on.

I map each call directly. d becomes debug and i becomes info, and every message string stays the same. That covers the extraction failure callback, the fallback when extraction returns null, the "carriers:" success line and the SerializationException handler. Both merge sites switch to withAddedTests(coverageCarrier.testCount), and I update the comment so it names the new method. For the subject I use the BehaviorSubject(...) factory form rather than the lowercase behaviorSubject. I could keep the old factory, but the capitalised form matches how the subject is declared and typed. With the explicit MaybeA type argument, the initial nothing() still has to infer correctly.

The riskiest part is the type of getVisibleCarriersObservable. It overrides a member of CarrierDataSource, so the interface declaration has to change too, along with whatever subscribes to the observable. If MaybeA is a typealias for Either<Any, T>, callers keep compiling unchanged. If it is a distinct type, each subscriber probably needs adjusting, and I should check how MaybeA is defined before relying on either case. I also need to confirm that nothing() produces a value assignable to MaybeA. Otherwise the subject's initial emission would fail to type-check.

Edge cases stay as they are. A map carrier whose carrierId matches a user carrier must still fold into that single entry, not create a second one. That depends on withAddedTests keeping the summing semantics of the method it replaces, which I should verify rather than assume. Carriers that appear in several JSON arrays still merge through carriersMap. A malformed array is still caught as a SerializationException, logged at debug level and skipped while the other arrays are processed. The hasLoadedNonemptyCarriersList flag and the cancelExtractRequest handling are untouched.

A test should cover several points. The visible-carriers observable first emits the empty nothing() value. Combining user carriers with map carriers that share a carrierId yields one entry whose testCount is the sum. Decoding two JSON arrays that contain the same carrier gives one merged carrier. An array that fails to deserialize does not stop the valid ones from being returned. These tests tie behaviour to the renamed helper and the new stream type without depending on the logger.